The data-sync servlet is hard to read and maintain because its local variables have misspelled or meaningless names: `primeryKey`, `javaBeanmap`, `rdata`, `vMap`, `dx`, `datax`, `loglist`, `latest_sync_log_id0`, `cl`, `m`, `tmp`. Some casts are also redundant, such as casting a `String` to `String` or writing `java.util.Date` in full. I want these names to say what they hold, spelled correctly and in consistent camelCase. Nothing the servlet does should change: not the request parsing, the queries, the JSON payloads or the line tags sent back to clients. The point is to make later work on the sync logic less error-prone.

The servlet has two main paths. The first is a full-table sync. It pages through rows by primary key in batches of `fetchSize` (500), ordered ascending, and writes each row as JSON tagged "cc". It then looks up the sync-log table and ends with a `SyncTableLog` record tagged "bb". The second is an incremental sync. It reads `latest_sync_log_id` from the request data, checks that the log row exists, and pages through later log entries. For each entry it calls `getSyncByLogData` and writes the result tagged "ee". Errors go out tagged "dd". The logic is fine. The naming is the problem: `primeryKey` is misspelled in both places it is declared, and `javaBeanmap` mixes case styles. The `SyncTableLog` instance is called `rdata` in one method and `vMap` in another, even though it is not a map. The log row is `dx`, the formatted sync line is `datax`, and the raw id is `latest_sync_log_id0`.

I'm only renaming locals and tidying casts. I'm not extracting helpers or restructuring the paging loops, even though the code hints at it: the two paging loops look alike, and the four `logMapList.get(logMapList.size() - 1)` calls could share one variable. Keeping this change behaviour-neutral makes it easy to review. Deduplication can follow separately once the names are clear. The same naming cleanup also touches `DefaultDataSyncService`, `DeleteSyncLogJob` and `JdbcSqlExecutor` (for example `synlogTableName`, `keeyCount`, `prifix`, `currentVerion`), so the servlet should use matching names. In particular it should use `syncLogTableName` and `syncLog` for the `SyncTableLog` object, as the client side does.

For the new names: `primaryKey`, `javaBeanMap`, `calendar`, `row` for each result map, and `syncLog` for every `SyncTableLog` instance. The incremental path gets `latestSyncLogIdValue` for the raw object and `latestSyncLogId` for the parsed `Long`, `logRow` for the existence check, and `logList` for each page. `syncData` replaces `datax` in both loops, and `line` replaces `tmp` in the body reader. In `getSyncByLogData`, I'll name the `SyncTableLog` in both the update branch and the delete branch `syncLog`. The two live in separate blocks, so there's no shadowing conflict.

Only identifiers change, never string literals. The map keys "tableName", "latest_sync_log_id", "pk_value", "op_time", "op_type", "table_name" and "id" stay as they are, and so do the column names in the `SearchParam` calls. The output tags "cc", "bb", "dd" and "ee" are fixed too, because the client callback in `DefaultDataSyncService` matches on them. The `SyncTableLog` setters such as `setLatest_sync_log_id` belong to the wire format through Gson, so I won't rename them.

On the casts: `tableName` is already a `String`, so `(String)tableName` can go. Writing `(java.util.Date)` in full is redundant because the unqualified `Date` in this file already receives `Calendar.getTime()`, which probably means it refers to `java.util.Date`. I'll still confirm the import before shortening the cast, because a `java.sql.Date` import would change what the cast means. The `(Long)` and `(Date)` casts on values from `logMap` stay, since those values come from a `Map<String, Object>`.

For verification, the key check is that the file compiles, so no old name is left anywhere. A test should also pin the servlet's output. Feed a fixed request into both the full-sync and incremental paths against a small table and log fixture, then assert that the tagged output lines and their JSON match what was produced before the rename, including the hex-encoded log suffix from `getSyncByLogData` for both an update and a delete entry.